The static helper on AppEnvironment that returns the focused window, or the main frame when nothing has focus, is called getActiveWindow2. The trailing "2" is unclear and suggests a second or provisional variant when there is no first one. Callers across the UI, robot and dialog code have to use this awkward name. Please rename it to a plain name that says what it returns, with every call site updated, so the behaviour stays the same and the API reads naturally.

Today getActiveWindow2 asks the current KeyboardFocusManager for its active window and falls back to getMainFrame() when that is null. Nothing in its body explains the "2" suffix. The only other window accessor nearby is getMainFrame, so the natural name is getActiveWindow. It matches the KeyboardFocusManager method it wraps and reads correctly beside its doc comment. This is a pure rename, and the body does not change at all.

Adding a getActiveWindow that delegates to the old method would leave the confusing name in place, so I am renaming it outright. Inside this class, logError, printMessage and exitApplication use it as the parent for their JOptionPane dialogs, and those calls move to the new name. Outside the class the callers are ErrorReporter.showError, DialogServices, two invokeLater dialogs in RouteApi, SaveBlockDesignListener, two places in HRobot (the screen-capture guard and the parent-frame activation), StatusHelper's fallback when there is no desktop, and GenericDialog's centering fallback. Every one must switch in the same change or the build breaks.

I still need to search the project for any remaining getActiveWindow2 references, including reflective or string uses and robot scripts. I also need to check that no getActiveWindow overload already exists on AppEnvironment that would clash. The behaviour is unchanged, so the existing tests should pass as they are. One worthwhile check is that getActiveWindow returns the main frame when no window holds focus.